In LazyBossOrderAdapter, the code that updates a selected order from a JSON response reads shippingStatus and serviceStatus into temporary locals and then copies them onto the item. This is extra noise. The update should be written more compactly, and its behaviour must stay exactly the same.

Right now, when the JSON object contains shippingStatus, the code calls jsonObject.getInt inside a try block, keeps the result in a local int, and assigns that local to selectedItem.shippingStatus. serviceStatus is handled the same way. The comment says a non-integer value keeps the old value and does not abort the whole update. That holds because getInt throws before anything is assigned, and the empty catch swallows the exception. The locals add nothing, so I can assign the result of getInt directly to the field.

A direct assignment keeps the same edge cases. If getInt throws, the assignment never happens, so the field still holds its previous value. I am leaving the has checks and the empty catches alone, along with the rest of the update. A test should feed a non-integer shippingStatus and a valid serviceStatus. It should confirm that the first field stays unchanged and the second one updates.